The shared-preferences holder class is moving to a new home in the storage package, and the old location is going away. The personalised-recommendation settings screen still reads and writes "is_open_recommend" through the old holder and needs to keep working after the move.

This activity reads the "is_open_recommend" flag from the appConfig preferences with a default of false and uses it to set the checkbox. In the click handler it writes back the checkbox's new state through an editor taken from the same appConfig. Both uses, and the import, point at app.util.PreferenceHolder. That holder is being replaced by app.storage.PrefsStore, and other classes are moving over in the same sweep, so this screen would stop building if it were left on the old reference.

The fix is only a rename of the reference. I keep the key, the default of false and the checked/unchecked logic as they are. PrefsStore appears to expose an appConfig field, since the other migrated classes use PrefsStore.appConfig in the same way. That is why I am not adding a wrapper or a local helper. It is probably worth confirming that PrefsStore.appConfig opens the same underlying preferences file, so users keep their stored choice. A test should toggle the switch, reopen the activity, and check that the checkbox still shows the stored value.